The billing helper that tests use to mark a product as owned, and to clear that state afterwards, is called StandInPurchases. The name says where the class comes from, not what it holds, so call sites are hard to read. The class should get a name that describes its contents. Every test that uses it should be updated to the new name.

Many Robolectric tests mark a product as owned before a scenario runs. They cover online ranked games, saving PGN replays, library replays, the settings screen and the advanced AI after a game. Each does this by calling markOwnedForTest on StandInPurchases from com.android.billingclient.api with a product id string resource. Each then calls resetForTest in its @After method. The class name describes its role as a substitute rather than what it tracks, which is a set of owned product ids. I am renaming the class to OwnedProducts and keeping the markOwnedForTest and resetForTest method names, so the call sites only change their import and qualifier.

A Kotlin typealias or a thin forwarding class under the old name would keep both names alive and let new tests drift back to the old one. A clean rename across both the Java and Kotlin tests is simpler. Any production code that refers to the class, probably the app's shop, still needs a check so nothing keeps the old name. No new test is needed. The existing tests should compile and behave as before, with resetForTest still running in teardown so ownership does not leak from one test into the next.